The settings screen can crash when a BLE connected-device-count event or a language-change event arrives after its views have been torn down but before the fragment detaches. Those late events should be ignored quietly rather than hitting unbound views and taking the app down.

SettingFragment subscribes to two EventBus events on the main thread. The CheckConnectedDeviceEvent handler writes either the not-connected text or a formatted connect_count string into mCountTv. The ChangeLanguageEvent handler sets mCurrentLanguage and then re-requests the count if BleService is running. Neither handler checks whether the views still exist. Views are unbound in onDestroyView, but the subscription probably lasts until onDetach. So an event posted in that window dereferences a null view, and the ChangeLanguageEvent path throws at setText before it can reach getActivity().

The smallest fix is an early return at the top of each handler when the view it writes to is null. Moving unregister into onDestroyView would close the gap too, but it would change the fragment's lifecycle contract, and I'd have to check how registration is paired in BaseFragment first. A test should deliver each event after onDestroyView and assert that nothing throws and no service request is made.